ActionLambdas still refers to Unit, Function2, the coroutine context and its elements through short, unclear aliases such as Na.Unit, cb.Function2, Ra.h_2 and Ra.f_2. Other classes in the project already use the standard Kotlin names. This file should use the standard Kotlin types too, so that its casts and its interface match the rest of the code and are readable, with no change in behaviour.

ActionLambdas implements a two-argument lambda that switches on a variant. Several branches treat their arguments as coroutine-context values. Case 2 casts obj2 to Ra.f_2 and returns the Boolean accumulator unchanged. Cases 3 and 4 call S on a Ra.h_2 with a Ra.f_2 argument. The counting fold adds one to the running Integer for each element. Ra.h_2 and Ra.f_2 are unclear names, but their use matches CoroutineContext and CoroutineContext.Element. Na.Unit and cb.Function2 are probably kotlin.Unit and kotlin.jvm.functions.Function2. The related classes in this same effort are moving to Function0–3, Lazy and Element, so I will do the same here. I will import CoroutineContext and its nested Element and swap the casts. The method bodies stay as they are, including the call to S, which still needs a check against the real type to confirm it resolves there.

The risk is a wrong mapping. If Ra.f_2 is not actually Element, a cast would fail at runtime. If S does not exist on CoroutineContext, compilation breaks. I will confirm the other callers in the project agree. The files shown already swap cb.c_2 and Ra.f_2 the same way. Case 5 and other parts of the file still use names such as s_2. These stay as they are for now. Tests should pin down that case 2 returns its Boolean unchanged, that cases 3 and 4 still combine a context with an element, and that the counting fold returns the starting value plus one.